The settings screen declares its own copies of the screen-brightness mode values (manual and automatic) instead of using the ones Android already provides. This duplication risks drifting from the platform's meaning and makes the brightness toggle harder to read. The toggle should use the platform's standard brightness-mode values directly. A vaguely named local in the data-loading code should also get a clearer name.

Right now A11_SettingActivity defines two public static ints for the brightness mode, manual as 0 and automatic as 1. It passes them to setScreenMode from the auto-brightness toggle handler. When the stored "isAutoSrceen" preference is being cleared, the handler passes the automatic value. When it is being set, it passes the manual value. These are hand-copied duplicates of what android.provider.Settings.System already exposes as SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Keeping private copies means anyone reading the handler has to check that the numbers line up with the framework. Using the framework names makes the intent obvious. It also lets a future setScreenMode body hand the value straight to Settings.System without translating it.

So I import android.provider.Settings, drop the two local fields, and refer to Settings.System in both branches. The branch logic and the preference writes stay as they are. setScreenMode currently has an empty body, so behavior at runtime does not change.

Because the fields are public, I still need to search the project for other references to A11_SettingActivity.SCREEN_BRIGHTNESS_MODE_*. Removing the fields would break any such caller.

While I'm in initDate, I rename the local aa, which holds the parsed MorePojo, to more so the code reads better.

There is little to test beyond a successful compile. A check could confirm that toggling still writes the expected "isAutoSrceen" preference value in each branch.